The survey list's Item carries two positional fields, index1 and index2, whose meaning is only clear from how each view type uses them. Readers of the adapter and fragment have to guess which is the question and which is the option. The fields should have self-describing names.

In SurveyAdapter, the QUESTION branch reads index1 and falls back to question 0 when it is missing. The OPTION branch needs both index1 and index2 and returns early if either is null. The TEXT branch reads only index1. SurveyFragment's onAnswerSelected callback also filters items by index1 to find the first and last OPTION rows for a question, so it can refresh them. In every case index1 is the question position and index2 is the option position within it. The names give no hint of that, and the comments repeat the opaque names.

I'll rename the constructor parameters on SurveyViewModel.Item to questionIndex and optionIndex. Then I'll update every reader: the three adapter branches, their comments, and the two lookups in the fragment. I'll also search the rest of the project for the old names, most likely where items are built, and any named arguments will need the same rename. I'm keeping the behaviour unchanged on purpose, including the QUESTION fallback to 0. Since this is a pure rename, the compiler catches any reference I miss. The existing binding and answer-refresh tests should still pass unchanged.